Tapping the charge screen's purchase button should show the service notice, then the payment method dialog, and create an order for the chosen method. The purchase-click handling now lives outside the fragment, but it uses names that do not match the payment method dialog or the view model, so it does not build and the purchase flow cannot run. Wire it to the real APIs.

PurchaseClickAction is the fragment's purchase-click logic, now in its own class. It shows the notice with a highlightConfirm argument, which the confirm dialog helper probably does not accept. It also builds PaymentMethodDialog with amount and onPlatformSelect and calls dialog.show(). The dialog actually exposes onMethodSelected and dialogView, which PaymentMethodClickListener already uses for its confirm and close actions. So I will pass price and onMethodSelected, drop highlightConfirm, and show the dialog through dialogView. For order creation, the old code uses launchScope and calls viewModel.requestPaymentOrder. ChargeStateObserver launches the Alipay checkout from customScope, falling back to viewModelScope, through a coroutine helper, and I will use the same pattern here with createOrderCoroutine(viewModel, platform). That keeps the two launch paths consistent.

The flow itself stays as it is. The price falls back to the package price when payableAmount is blank. The callback does nothing once the fragment is detached. Only WeChat goes through the installed-app check. The guard on paymentJob stops a second request while one is running. The fragment now exposes its view model, pendingTask and the related state as internal so this class can reach them. A test should check that choosing a method starts exactly one order request for that platform, that a repeat choice while the job is active does nothing, and that the dialog both opens and closes through dialogView.